After a beneficiary is deleted, the beneficiary list shows empty until the next fetch, even though the server returned the remaining beneficiaries. The locally cached beneficiaries should match the server's list right after a delete, so the screen stays correct without another fetch.

In the successful delete branch of BeneficiaryModel, I take the returned details from the response, defaulting to an empty ArrayList when they are null. I then call deleteAll on the BeneficiaryDetailDao and pass the list to callback.beneficiaryDeleted. The list never reaches the table. The existing comment already says the fragment reloads from the DAO, so it reads an empty table and shows nothing, even though the server sent back the remaining entries.

The simplest fix keeps the full clear and refills the table with insertOrReplaceInTx(beneficiaryDetails) right after it. I prefer this to deleting only the one removed row because it makes the cache mirror whatever the server reports. The null-to-empty default still applies, so an empty response leaves an empty table, which is correct. I also update the comment.

A test should check that after a successful delete the DAO holds exactly the returned details, and that it is empty when the response has none.